The chat screens, the profile and "my" pages, and the picture and avatar background tasks all talk to each other through bare numbers. Handler message codes such as 1000, 1001, 1002, 1005, 1006, 2002 and 2004 are typed out separately by sender and receiver, and server feature switches such as 10001, 20001 and 20002 are looked up the same way. Nothing ties a sender to its receiver, and a reader cannot tell what a code means. I want every such code to have one shared, named definition that all users refer to. Behaviour must not change.

In MessageActivity the main handler checks msg.what against 2001 and 2002. When the code is 2002, it treats msg.obj as a list of picture paths and calls sendPickedImages. The sensor handler switches on 1000, 1001 and 1002 to set isNearEar and isMoving, and onSensorChanged sends those same three numbers. initOperationItems asks UserCache.getFunction for 20001 and 20002 to decide whether the red-packet and envelope items appear. CustomerMessageActivity, MyFragment, UserInfoActivity, DealPicTask, UploadAvatarThread and PersonInfoActivity repeat these numbers, or related ones, on their own. If one side is mistyped, the message is quietly ignored and nothing warns about it.

I'll put the codes as named int constants under com.fenlatec.sim.config. Message codes go into a HandlerConstant class: SENSOR_PROXIMITY_NORMAL, SENSOR_PROXIMITY_NEAR, SENSOR_ACCELEROMETER, PIC_PREPARE_OK, PIC_PREPARE_ERROR, HANDLER_UPLOAD_IMAGE_OK and HANDLER_UPLOAD_IMAGE_ERROR. Feature ids go into SysConstant: FUNCTION_ALI_RED_PACKET, FUNCTION_WALLET_INFO and FUNCTION_VIDEO_CALL. Handler codes and server feature ids are different kinds of value, so keeping them in separate classes is clearer than one catch-all. I'm choosing plain static final ints over an enum because Message.what is an int, getFunction takes an int, and the switch statements need compile-time constants in their case labels. For the same reason the constants must be static final primitives, not values computed at runtime.

Each constant has to keep its old literal exactly. The proximity and accelerometer codes are 1000, 1001 and 1002. The picture task sends 2002 when it succeeds and 2004 when it fails. The avatar upload sends 1005 and 1006. The features are 10001, 20001 and 20002. If any value shifts, a sender and its receiver could fall out of step. It could also collide with another code that a handler still compares against, such as the 2001 that unregisters the sensors. I'm leaving 2001 as a literal for now. Whatever else in the app still uses these numbers directly, probably other handlers of DealPicTask results such as the 2004 branch and the rest of PersonInfoActivity, still needs a look, so that no sender and receiver end up split between a literal and a constant.

A test should check each constant against its old numeric value. It should also check that both chat activities still react to a near, a normal and a moving sensor event by setting isNearEar, or isMoving and isSensorActive, in the same way as before. The picture flow should still hand its list of names to sendPickedImages or sendImageMessages when preparation succeeds. Finally, the feature-gated entries in the operation bar, in MyFragment and in UserInfoActivity should appear only when the matching switch state is 1.